The shared do-nothing callback, KeyboardUi.NO_ACTION, is a single Kotlin lambda reused by the ads check in ActivityActionHandler and by two remembered callbacks in KeyboardUiUtils. These no-op callbacks should come from the same kind of switch-based factory objects used elsewhere, and the lambda on KeyboardUi should go away.

Right now ActivityActionHandler gives the ads flow `KeyboardUi.NO_ACTION` as its factory. That is a `() -> Any?` that returns `Unit`, typed on the Java side as `Function0`. KeyboardUiUtils uses the same field for its remembered progress and format callbacks. So one Kotlin-object field backs three unrelated places, and KeyboardUi carries a static that is only there so Java code can reach it. I plan to use `SwitchedValueFactory` cases instead: byte 21 here, and 22 and 23 in KeyboardUiUtils. Each call site then gets its own instance, and NO_ACTION can be deleted from KeyboardUi.

The catch is that each chosen case still has to behave like a zero-argument callback. Whatever consumes `factory` alongside `AdsCheckCallback`, and what the composer stores, probably expects a `Function0`. I still need to check that SwitchedValueFactory implements it and that cases 21–23 do nothing and return Unit. Once `factory` is typed as `SwitchedValueFactory`, the unused `Function0` import goes too. I also need to search for any other reader of NO_ACTION. A test should pin down that invoking each of these three instances returns Unit with no side effects.